The days-of-week helper's public method names are unclear. Reading what a call does from its name is hard. Callers should instead use clearer names for getting and setting the day set and for building the repeat summary text. Every dialog listener that updates the repeat summary, including the on/off toggle choice, must keep showing the same text.

In the toggle choice listener, both branches do the same three things. They set parent.alarm.toggleChoice, to false for item 0 and to true otherwise. They rebuild the repeat preference summary by calling getSummary on daysOfWeek, passing the alarm, toggleChoice, dateMillis, dateChecked, extraMillis, extraCount, extraStart and extraEnd. Then they call onRepeatChanged. The summary method on the days-of-week object is being renamed to describe, and its bit accessors to getDays and setDays. So this call site has to follow, or the class will not compile. The argument list and its order stay exactly as they are, so only the method name changes.

I am keeping the duplicated branches as they are and not folding them together. The aim is a rename with no change in behaviour. The date picker, apply choice and option listeners need the same update. Some of them also use the unclear access helpers, which should give way to named SettingAlarm methods. A test should check that choosing item 0 and then item 1 sets toggleChoice to false and then true. It should also check that each choice updates the summary to the same text the old method produced.